Session-scoped objects on UserSession can be fetched or stored under several names (getViewModel, getService, putState), yet all of them do the same thing. Callers should use a single accessor per operation, so the session API is smaller and means one thing wherever it appears.

Today LaunchBugReporterTask gets its ReportHolder through session.getViewModel(new ViewModelFactory3(session), ReportHolder.class). On UserSession, getViewModel and getService just return getScoped(factory, type), and putState just calls putScoped. The same synchronized cache lookup goes by several names, which hints that the objects are stored or locked differently when they are not. I plan to delete the aliases and point every caller at getScoped. Keeping the aliases as deprecated forwarders is the other option, but they add nothing, and leaving them lets callers keep drifting between names. Behaviour should not change: getScoped still builds the object from the factory on the first call and reuses it after that.

Once the aliases are gone, every remaining caller of getViewModel, getService and putState on the session has to move over, or the build will fail. That includes the Kotlin call sites and probably others I still need to search for. A test should check that two getScoped calls for ReportHolder.class on one session return the same instance, so the bug reporter keeps sharing its holder.